The view binders for several adapters and fragments, including the OAuth user row holder, refer to ButterKnife's nested Finder and ViewBinder types by their dollar-sign names. Java source cannot resolve those names, so these classes do not compile. They should refer to ButterKnife's nested types properly, so the build succeeds and the views keep binding exactly as they do now.

This binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, takes a ButterKnife$Finder in bind, and builds btnFuns with ButterKnife$Finder.arrayOf. A Java compiler does not treat the dollar form as a nested member of ButterKnife. Nested types have to be named with a dot, so these references fail to resolve. I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder throughout. The new activity binders write ButterKnife.ViewBinder and ButterKnife.Finder inline instead, and that works too. I prefer the imports here because they keep each binder's body short and change only the type references. I leave alone the target type names such as OauthUserAdapter$OauthUserViewHolder, the DebouncingOnClickListener import, and every lookup and click wiring.

The same fix is needed in the ShopAdapter, ShopUserAdapter, SchoolFragment, ProbeStatDataFragment and ProbeStatHistoryDataFragment binders. Other binders probably need it as well, so I should search the project for any remaining ButterKnife$ references. The static call Finder.arrayOf must still resolve through the nested-type import. A test should show that the module compiles. It should also check that binding a row still fills btnFuns with btn_fun1, btn_fun2 and btn_fun3 in that order, since the holder uses index 1 as the second button.